When several expedients are assigned to a destination centre in one "assume responsibility" call, the centre change and its rollback do not reliably reach the right expedient. Also, once any expedient in the batch fails, every expedient processed after it has its centre reverted, even when its own responsibility change succeeded. The result is expedients left in the old centre with no error of their own. Each expedient should get the centre change, and be rolled back only when its own step fails, so a single bad item no longer undoes the rest of the batch.

In assumirResponsabilitat the loop walks over exp. Each entry is a string made of the NEX and NIAP joined by an underscore, and the loop splits it into concatenacioNEXNIAP. It then looks up EXP_NSEP from geatbexp by EXP_NEX, giving nsepExpedient. That NSEP value is what gets passed to canviarCentreExpedient, both for the forward change to centreDesti and for every rollback to centreAntic. The lookup itself filters on EXP_NEX, so the expedient's natural key here is the NEX. canviarCentreExpedient is probably keyed by EXP_NEX as well, which would make passing the NSEP target the wrong row or none at all. I still need to read that method to confirm its parameter meaning. If it does expect the NEX, the value to pass is concatenacioNEXNIAP[0] at all four call sites.

The second fault is in the final rollback check. retorn collects messages across the whole loop, and the test is whether it is non-empty. After the first failing element writes a message, the test stays true for every later element, and each of them is rolled back. I want a per-iteration signal instead.

The code suggests two ways to get that. I could reset retorn each iteration, but it is the method's accumulated result and must keep earlier messages. I could add a boolean set in every error branch, but there are several branches: the "no compatible Agenda" message, the API error path, and the catch that appends a second message. Missing one would be easy. Recording retorn.length() at the top of each iteration and comparing it at the end catches any message appended during that iteration, whatever branch added it, and leaves the accumulated text alone.

A few edge cases remain. The API error path restores the centre and then throws into a catch that appends to retorn, so the end-of-loop check restores it a second time. That is redundant but harmless with the same centreAntic value. A test should cover a batch of two expedients where the first fails and the second succeeds: the second must keep centreDesti while the first reverts. It should also check that the centre update lands on the expedient identified by its NEX.